The calculator tests repeat the list of input field ids in several places. The `type` helper has its own copy, the required-field test builds another inline, and `lastField` hardcodes a two-way choice based on form length. The doc comment on `FORMS` also describes its rows wrongly: each row holds a menu title followed by input values, not first and last fields. I want one shared source for the field ids, an accurate comment, and a tidier `Arrays` usage, so adding a calculator or a field touches a single place.

Right now the id triple R.id.txtInput1, txtInput2, txtInput3 appears twice. One copy is a local array inside `type`. The other is an anonymous `new int[]` indexed by `empty` in the required-field test. `lastField` adds a third encoding of the same idea: it returns txtInput3 when the form has length 4 and txtInput2 otherwise. That works only because every current form has two or three inputs. The `FORMS` comment says the rows are "first and last fields", but each row is a title followed by values. `inputs` also uses a fully qualified java.util.Arrays while `List` is imported normally.

I'll lift the ids into a single static final `FIELDS` array. `type` indexes it directly, and the required-field test looks up `FIELDS[empty]` and holds the EditText in a local, which makes the assertion easier to read. `lastField` becomes `FIELDS[form.length - 2]`. A form row has one title plus N inputs, so the last input sits at index N−1, which is length−2. That matches the old mapping for length 4 and length 3, and it extends naturally to other counts. A row with only a title would underflow the index, but no such form exists. More than three inputs would overflow `FIELDS`, but that would also break `type`, so it is consistent. I'll add an `Arrays` import and fix the comment.

Behaviour should stay identical, so the existing tests are the check. They should still pass unchanged, in particular the empty-field loop over every form and whatever uses `lastField`. Nothing outside this test class depends on these helpers.